When someone accepts or declines a received gift and the screen turns before the server answers, the callback acts on a dialog that is no longer attached. The dismiss or error display should happen only if the dialog is still attached. The listener should still be told the result, so that an accepted gift still opens the sender's merchant.

In GiftReceiveDialog the request callback hides the progress view. On success it calls dismiss() and then passes listener.onTransferReceived either the sender's merchant id when the status is "accepted" or null. On code 304 it dismisses and reports null. On any other code it calls getMainController().showError. If the activity is recreated while the request is in flight, the dialog instance in the callback has already been detached. Calling dismiss() on it, or reaching getMainController() through it, probably fails or touches a stale host. Either way the user never reaches the merchant screen.

I'm guarding each dismiss() with isAdded() and making the error branch run only when isAdded(). The listener calls stay unguarded so the answer still arrives. I'm not skipping the whole callback, because that would drop an accepted transfer. TransferReceiveDialog needs the same treatment. A test should accept a transfer, call recreate() before tapping OK, and then assert that the merchant screen opens and the balance is updated.